In WorkflowCollectionHelper, every place that builds an ObjectIdentifier from a query row casts the result of ObjectIdentifier.newObjectIdentifier back to ObjectIdentifier, even though the variable is already declared with that type. This shows up where template and process keys are built, and where phase and gate workflow identifiers are built. The casts add noise and compiler or IDE warnings about unnecessary casts, and they make these lines harder to read. I want them cleaned up so the code reads plainly. The collection behaviour and the contents of the maps must stay exactly as they are.

While rows are read from the query result, the helper turns BigDecimal ids into longs and wraps them with ObjectIdentifier.newObjectIdentifier. Some calls pass a class such as WfProcessTemplate, WfProcess or PhaseTemplate. Others pass a class name string taken from oo[0] or oo[2]. Each result is cast to ObjectIdentifier and assigned to a local of that same type. The identifiers then serve as map keys in templateProcessMap, or are handed to appendIdentityList for templatesProcessesMap.

The cast is only redundant if the factory's declared return type is already ObjectIdentifier or a subtype of it. That is the premise of the change, so I need to check the signature of both overloads, the one taking a Class and the one taking a String, before removing anything. If either overload declared a wider type, dropping its cast would break compilation, and that overload would have to keep its cast. I believe both return ObjectIdentifier, which is why the cast reads as noise and is probably what the warnings flag. The runtime type of each object is unaffected either way, so equals and hashCode on the map keys behave as before.

Other options exist. I could change the local variables to a wider type, or wrap the calls in a helper method. Both add churn for no gain. Removing the casts is the smallest change and leaves every argument the same: the class literals, the (String) casts on oo[0] and oo[2], and the ((BigDecimal)...).longValue() conversions. The zero checks on phaseTemplateWFValue and gateTemplateValue also stay, so references that are unset are still skipped. Nothing outside these statements needs to change, but the rest of the file may hold the same pattern and is worth a scan.

No behaviour changes, so a new test is hardly needed. Existing coverage should still confirm a few things. A template id maps to the list of its process identifiers in row order. A phase template collects entries for both its phase workflow and its gate workflow. A zero id adds no entry. A clean compile with the warning gone is the main check.